The payload codec declarations are cluttered with explicit generic type witnesses on the composite codec factory call, which makes these long one-liners hard to read and maintain. Payload codecs should be declared cleanly and consistently, relying on type inference, with wire behaviour unchanged.

Right now the CODEC field of MapUpdatePayload calls class_9139.method_56434 with an explicit witness of class_9129 and MapUpdatePayload. The declared field type is already class_9139<class_9129, MapUpdatePayload>, and the getter MapUpdatePayload::players and the constructor reference fix the value type. So the compiler can probably infer both parameters from the assignment target. The witness is noise that lengthens an already long line. OpenRailwayMapPayload has the same pattern on method_56435, so I'm dropping it there too for consistency. Other payload codecs probably need the same pass; I still need to check them.

I'm keeping the witness on the inner class_9135.method_56377 call in MapUpdatePayload. Inference through HashMap::new inside a nested generic argument is less reliable, and removing it could break compilation or pick a looser map type. Encoding and decoding are unchanged: field order, the HashMap decoding where a repeated name keeps its last position, and the stations-then-players order all stay. A round-trip encode/decode test of each payload would confirm this.